Three wallet UI test classes (WalletEntryTest, WalletCardManageTest, WalletNotificationsTest) each carry an identical private helper that finds on-screen text matching a word exactly. The copies can drift apart. The lookup should live in one shared place that all these tests use, so the tests find text the same way.

Today WalletEntryTest has a private static word(View, String). It collects views through findViewsWithText with FIND_VIEWS_WITH_TEXT. It then returns the first TextView whose text equals the word exactly, or null if none does. WalletCardManageTest and WalletNotificationsTest hold the same copy with the same doc comment. The filter matters because findViewsWithText probably matches more loosely than an exact match. Every copy has to keep it. The tests already statically import waitUntil from WalletTestSupport, so that class is the natural home. I'll move the method there as package-private static, keep its body and doc comment as they are, and add the java.util.ArrayList import it needs.

In each test class I'll delete the private copy and statically import WalletTestSupport.word. WalletEntryTest and WalletNotificationsTest then no longer use ArrayList, so those imports go. WalletCardManageTest's ArrayList import and the View and TextView imports in all three still need a look, since other code there may use them. No new test is needed. The existing flows already call word, for example clicking the label for "Transit card" or tapping "OK" in a dialog, and they should pass unchanged.